The drawing and key-handling code of the editor canvas is hard to follow because of cryptic or misspelled names. The gutter width is called `tps`. The text-area height is called `margin`. The editor reference is `ce`. The search flags `isSearch` and `isKey` don't say what they mean. The menu constants `MENU_LINEE` and `MENU_WINDON` are misspelled. I'd like every one of these, and their counterparts in the editor class, to carry descriptive, correctly spelled names. Comments and tests should match the new names. Behaviour, menu values and on-screen messages must stay exactly as they are.

The canvas `paint` method works out the gutter width into `tps`. It is the pixel width of the row count as a string, plus 8. That value drives horizontal scrolling, the line-number column, the cursor line and the position of the one-frame message boxes. `margin` is really the screen height minus one font height, which is the height of the text area above the status bar. The scrollbar track and thumb are sized from it, and the thumb's size lives in `max_height`. None of these names says what the value is, and `margin` actively misleads, since the same method also uses a literal 12 px right margin. I'll rename them to `gutterWidth`, `textHeight` and `thumbHeight`. I'll also update the existing worked-example comment so that it speaks of `textHeight`.

The back reference `ce` to the `TextEditor` becomes `editor`. That covers the field, the constructor parameter and every `showMenu`/`search` call in the key handler. In `getDocumentNames`, the array `doct` becomes `names`.

The two public booleans on `TextEditor` need the most care. `search` clears `isSearch` and `isKey`, then sets both to true when a row contains the term. In the replace branch, `isSearch` starts false and goes true on any replacement. `paint` checks `isSearch == false`, shows "Не найдено:" once, and resets the flag to true. `isKey` gates repeating the search on key code 57. I'll call them `found` and `canSearchAgain`. The defaults stay `true` and `false`, so the first paint still shows no message and key 9 does nothing until a search succeeds. The one-shot reset inside `paint` stays as well. Because `found` is set back to true after the message shows, it really means "no pending not-found notice". The name is close enough, and the comments on `search` and in `paint` will describe the reset.

I could make these fields private behind accessors, but I won't. The canvas reads and writes them directly, and the tests read `ed.isSearch` straight after `commandAction`. Accessors would change visibility and widen the change beyond naming. The plain rename keeps the structure the same.

For the constants, `MENU_LINEE` becomes `MENU_LINE` and `MENU_WINDON` becomes `MENU_WINDOWS`. Their values, 0 and 6, must not move, because `menu` holds them as ints and any switch on them has to keep matching. The related `windon` list becomes `windowList`, in the same spirit. Inside `TextEditor` I'll also rename `cmdk` to `cmdClear`, the replace counter `y` to `replaced`, and the row string `strs` to `row`. Every use of these inside `TextEditor` has to follow. Other classes that might touch the old field or constant names still need a look. A command field referenced in the tests as `g.th` is probably also being renamed, to `replace`, so that class needs checking too.

The tests should keep pinning behaviour under the new names. A search for a missing term must leave `ed.found` false and leave the cursor where it was, at row 19 in that test. The replace that differs only by letter case must also leave `ed.found` false, which keeps replace case-sensitive. The replace flow should still end with the edited row text intact. A paint after these steps should still run the not-found path without errors. The message strings and pixel offsets stay as they are, so nothing visual should shift.